The view-model tests wait for asynchronous state using a polling helper that lives in the Hilt graph test file, apart from the other shared test setup. Give these tests one shared waiting helper next to the rest of their support code, so the Hilt file only builds the graph.

Right now `awaitMain` sits at the bottom of the `HiltViewModels` file in the root test package. It loops for up to five seconds: it idles the Robolectric main looper, returns once `done()` holds, otherwise sleeps 10 ms and tries again, then fails with "condition not reached in 5 s". It has nothing to do with building the Hilt graph. It is there only because the tests need it, and every caller has to import it from `cn.sylelix.xiaoshuo`. The feedback test is also moving to a shared `AppStates` holder, so the ui test package is becoming the place for common test support. I want the waiting helper there too, as `settle`, in the same package as the tests, so they need no import.

I delete `awaitMain` along with its `Looper`, `shadowOf` and `fail` imports. In the notification, privacy, appearance and agreement tests I swap each call for `settle` and drop the import. The conditions stay exactly the same. For example, the notification test still checks that a later view model reads the saved message switch, which ends off. `settle` should probably keep the same idle-and-poll behaviour and the bounded timeout, so that these tests neither hang nor pass too early. Any other callers of `awaitMain` still need a look.